When a viewer tries to play a film that is sold under no offer, the purchase check refuses it and its player closes. If the viewer then plays another film, such as Silent Pines, that playback should carry on normally. A hide timer left over from the refused player must not fire into the new session. The film should keep playing for a long stretch and end up under continue watching with a position saved. Today that sequence is not protected, and leftover controls timers from a closed player can disturb the next film.

In the player, SystemUiVisibilityListener restarts the controls' hide timeout when the system UI visibility changes while the fragment has a uri and a playback config and its playback mode is not IDLE. It does this by reaching into the fragment's mainHandler, removing autoHideRunnable and posting it again 3000 ms later. Only the fragment knows its own lifecycle, yet the listener schedules this work directly on the fragment's handler. So a hide can stay pending after the player has been torn down, for example after a refusal closes it. That stale runnable can then fire while a different film is playing. I want every hide to go through one method on the fragment, scheduleHide, and the listener should call it with 3000. The fragment can then keep a single pending hide and drop it when the player goes away. The cancel-and-repost logic should live in scheduleHide, and the fragment's teardown path still needs a look to be sure it cancels there.

I prefer this to patching the listener with extra checks, such as testing whether the fragment is still attached before posting. That would guard one caller, while other spots that post autoHideRunnable, if any, would still leak. The listener's comment about removing the callback first to keep a single pending hide now describes what scheduleHide has to guarantee. I keep that promise intact.

For the test, the existing helper playSilentPines hardcodes vod-2004 and always picks a profile. I turn it into playFilm, which takes the film id, defaulting to vod-2004, and a pick flag, defaulting to true. That way the existing tests read the same. The flag matters because on the second play in one session the profile is already chosen, so no picker appears and calling pickProfile would stall.

The new test signs in and opens The Long Winter (vod-2002) through playFilm. It waits for the refusal dialog and taps OK. It then waits until the details screen's playbackHolder no longer holds a fragment, and destroys that activity. Next it plays Silent Pines without picking and confirms a URL is playing. It idles the main looper for 60 seconds, which is long enough for any stale hide timer to fire. Finally it tears down and waits until recentsModel lists vod-2004 with a current_stream_position above zero. That end check mirrors the existing continue-watching test, so the second film has to really play through and save progress, not just start.

Edge cases are the ordering of teardown against the pending hide, and a refusal that closes the player before controls were ever shown. Both should leave nothing pending. The test covers the first directly. The second should hold as long as canceling an unposted runnable is harmless.